The default version "0" is written as a bare string literal in UriExecutor, both where the field is set up and where it is reset. The same literal appears again in Definition. These copies can drift apart. Every class should take its default version and delimiter values from one shared definition so the defaults stay consistent.

UriExecutor sets msVersion to the literal "0" in its field initializer. It sets the same literal again in the cleanup path, where it clears moDbExecutor, resets meMethodType to none and nulls msJsonData and msRlangKey. Definition's constructor also sets msVersion to "0", and its setQuery uses a hard-coded ';'. If someone changes the default in one place and misses the others, a freshly built or reset executor no longer agrees with a fresh Definition.

I'm using Constants.gsDefaultVersion in both spots in UriExecutor and importing com.vmware.rlang.common.Constants. Definition gets the same treatment, plus gcDefaultAuthDelimiter and gcDelimSemiColon. I'm not adding a local static final field in UriExecutor, because that would just be another copy. Behavior should not change as long as the constant still holds "0". A test should check that a new executor and a reset executor both report the same version as a new Definition.